The ItemCountArrayAdapter constructor has parameter names carried over from one caller: spinner_uom_item, hrsList and size. They say nothing about what the adapter does in general, and its doc comment refers to "size". The names should describe the general-purpose roles so the class reads clearly for any spinner list.

The constructor currently takes a layout id named spinner_uom_item, a list named hrsList and a count named size. It passes the first two to the ArrayAdapter super constructor and stores the count in itemCount, which fixes the count instead of using the list length. The names tie a reusable adapter to one hours/UOM spinner. The doc comment also talks about "size" even though the field is itemCount. I am renaming the parameters to resource, items and itemCount, which match the ArrayAdapter vocabulary and the field. The assignment then becomes this.itemCount = itemCount, so the "this." qualifier now carries the meaning.

This is a rename only. The parameter order and types stay the same, so callers need no edits. The doc comment gets updated to say itemCount. Its warning still holds: itemCount must not exceed the list length, or getItem reads past the end. Behaviour does not change, so existing tests should pass as they are. A useful test would check that getCount returns the passed itemCount and not the list's size.